The click listener that routes taps by an integer type code is hard to read. Every branch casts its target into a variable called `thiz`, whatever the target actually is: a fragment, a view holder, a dialog or an activity. One branch also makes a second, redundant alias of the same object. The suggestion branch compares the adapter position against a bare -1 and relies on a comment to explain what that means. I want each branch to use a name that says what its target is and to use the framework's named "no position" value. Click behaviour must not change. This should make future edits to the listener less error-prone.

SendbirdClickListener takes a target of type Any and an Int type. In onClick it switches on the type and casts the target to the expected class: a SendbirdMessageFragment, a ChatWithVerifiedDrViewHolder, a HealthDrivePickerViewHolder, an AlertDialog, a SuggestionViewHolder, an AllFeedbackFragment, a ProviderProfileActivityV1, or, in the else branch, an AttachmentViewerDialog. Every branch binds the cast result to `thiz`. That name hides the role of the object, and it makes it easy to confuse this local with the listener's own `this`. The bigger problem is readability, not correctness.

The plan is to rename the local in each branch after its role. It becomes `fragment` for the two fragments, `holder` for the three view holders, `dialog` for the two dialogs, and `activity` for the profile activity. I considered one generic name such as `obj` or `t`, but a role name makes each branch explain itself. I also considered restructuring the dispatch with smart casts or a sealed type. That is a larger change and touches every caller that passes these type codes, so I'll leave the dispatch shape alone and keep the change purely local.

Branch 2 currently declares `thiz` and then `val holder = thiz`, and it uses both names. Once the cast result is itself called `holder`, the alias goes away. Every access, `holder.adapter.records[holder.layoutPosition]` and `holder.adapter.listener.onImageClicked(currentRecord, 0)`, then reads through one name. The comment about layoutPosition being used directly as an index stays, because the behaviour it warns about is unchanged.

In branch 4 the check is `adapterPosition != -1`, with a comment explaining that -1 means no position. Using RecyclerView.NO_POSITION says the same thing through the framework's constant, which is -1, so the comparison is identical and the explanatory comment can go. That needs an import of androidx.recyclerview.widget.RecyclerView. The upper bound check against `suggestions.size` is kept with a strict less-than. The order of recordHistory before selectSuggestion is also kept.

In branch 0 the V3 check goes through `fragment.consultAbTestUtils.get().showConsultPayAndRestartV3()`. Inside the `?.apply` block, `this` still refers to the interaction type and is passed as the third argument to handleBottomCtaActionV2. The rename has to leave that `this` untouched. That point is subtle, because the old `thiz` sat right next to `this`. The legacy path keeps calling handleCtaAction with bottomViewCta1Action. Branch 5 keeps `activity?.onBackPressed()` on the fragment. Naming the branch-6 local `activity` creates no clash there, since each `when` arm has its own scope.

Since nothing observable changes, the tests that matter are regression checks. For type 4, a holder whose adapterPosition is NO_POSITION must not call recordHistory or selectSuggestion. A position at or beyond `suggestions.size` must also be ignored, and a valid position must record history and then select, in that order. For type 0, with the V3 flag on and a null interaction type nothing should run, and with the flag off the legacy handler should run. Type 2 should pass the record at layoutPosition and 0 to onImageClicked. The remaining types should dismiss the dialog, go back, show the EXPERIENCE details, or call the know-more callback with the adapter position.